The day picker in the planner activity can show tasks for the wrong day. When I switch to another user in the user switcher, the task list jumps back to today, even if I had a different date open. If I tap days quickly, a slow response for an earlier tap can arrive last and overwrite the day I actually chose. Also, opening a day with no tasks leaves the previous day's tasks on screen. The list should always match the user and the date I last picked, and it should be empty when that day has no tasks.

Right now the switcher callback calls requestForMonth() and then requestForToday() whenever the chosen user differs from currentUser. That throws away whatever day the person was looking at. requestForDay(date) fires a getDay request and, on success, clears and refills tasks only when the response has a non-null "data" field. selectedDate is still set to date either way. So an empty day keeps the prior day's tasks while the selection moves. Nothing ties a response to the request that produced it, so overlapping requests finish in whatever order the network gives them.

To keep the user's day, I'll remember the last requested date in requestedDate, set at the top of requestForDay. The switcher then reloads that date, falling back to new Date() when nothing has been requested yet. I use the requested date, not selectedDate, because selectedDate only moves after a successful response. If a request is still pending or has failed, it would point at an older day than the one the user tapped. For ordering, I'll keep an incrementing dayRequestId. Each call captures its own id, and onResponse returns early if a newer request has started. This is simpler than trying to cancel the Retrofit-style call, and it also covers the case where the user changes while a day request is pending. In onFailure I still call super.onFailure(), but I only hide loadingAnimation when the request is current, so a newer request's spinner isn't hidden early. I also need to check how SimpleCallback handles the loading state around the early return in onResponse. If its base logic hides the spinner on its own, a stale response could still clear it.

Moving tasks.clear() out of the data check and into the success-and-valid branch makes an empty or null day show an empty list. The comment there has to say that the list stays empty. I'm also rewording the two comments about copying counters into the Caldroid extra data. They claim the adapter consumes what it draws, which I can't back up from here. Saying it simply gets its own copy is enough.

Tests should check several things. Switching users re-requests the last requested date, and today when nothing has been requested. A response for an older request is ignored even if it arrives after a newer one. A success with null or missing "data" empties tasks. A failed stale request leaves the loading indicator showing.